In the album picker adapter, passing the adapter's own list back into `setCloudPhotos` empties it instead of refreshing it. Separately, when an album's content info comes back asynchronously after the list has changed, the result is bound with the old position and can land on the wrong row. Both should display the correct albums.

Right now `setCloudPhotos` clears `cloudPhotos` and then copies everything from `data` into it. If the caller hands back the same list instance, the clear wipes the source before `addAll` runs, and the adapter ends up empty. I will skip the clear-and-copy when `data` is the same object. The list already holds that content, so the caller's later refresh still works. A defensive copy of `data` before clearing would also work, but skipping is simpler and avoids the allocation.

In `onBindViewHolder`, the query callback posts to the UI thread and calls `onBindData` with the captured `position`. By the time the response arrives, the list may have been reordered or shrunk, so that position can be stale or out of range. I will capture the `CloudPhoto` itself as a final local and look up its current index with `indexOf` when the result arrives. If the photo is gone, I will skip binding. `indexOf` depends on `CloudPhoto` equality, probably reference equality, and that is fine here because the same instances stay in the list. The holder itself may already be recycled for another row; that still needs a look. Tests should cover passing the same list to `setCloudPhotos` and removing an item before the callback fires.